In AudioActivity, pressing Back while the audio list is still loading kills the whole app process instead of just leaving the screen. Also, every key press except Back is swallowed, so volume and other system keys do nothing there. Back should behave normally and other keys should get their default handling.

Right now onKeyDown returns true for every key code, so volume keys and anything else never reach the framework; only KEYCODE_BACK does something, by calling onBackPressed. Inside onBackPressed, if progressBar is VISIBLE, which means the list request is still running, the code calls android.os.Process.killProcess on its own pid. A user who backs out during loading loses the entire app. I'll remove that kill branch entirely rather than guarding it, because the normal flow below it already handles leaving. It reads the "isNtfc" extra, starts MenuActivity when it is "1", and then this screen finishes.

In onKeyDown I'll return true only for Back, after calling onBackPressed, and hand every other key to super.onKeyDown. An edge case: if the list request finishes after the activity is gone, its callback probably still touches views, so that path needs a check. Tests should cover three cases: Back during loading finishes the activity without ending the process, volume keys change the volume, and Back with isNtfc "1" opens MenuActivity.